On a LEGEE D8, a schedule slot can be tied to particular rooms. When someone opens such a slot and changes only its days (for example from Sunday and Saturday to once), the slot sent back to the robot must still name the same rooms the robot reported for it. Nothing checks this today, so a regression could quietly turn a room-specific cleaning into something else. I want an end-to-end test that opens the schedule from the D8 map page's menu the way a user does, edits the days, saves, and checks the exact slot sent and the list reload afterwards.

ScheduleTest already drives schedule lists against the simulated robot and reads rows through rowTexts. The D8 path differs in one way. The schedule page is reached from MainMapD8Activity's menu, and tapping ivMenu opens a popup window rather than starting an activity. The popup's rows are not part of the activity's own view tree, so the harness has no way to tap them yet. I could start D8NewScheduleActivity directly with start(cls, intent), but that skips the real entry point and whatever extras the map page passes. I'd rather go through the menu.

So VacuumRobot gets tapMenuItem(title). It takes the topmost window from WindowManagerGlobal and only accepts it if its class name ends in PopupDecorView. It finds the ListView inside, then taps the row whose TextView text equals the title once trimmed. It skips disabled rows and returns false when nothing matches. It computes the position from getFirstVisiblePosition so a scrolled list still works. The menu probably won't open or act while a progress indicator is showing, so the test's menu helper clicks ivMenu and retries inside serveUntil until the tap succeeds. Then next(map) gives the opened page. The class docs should mention the new call.

The test's flow is as follows. After pairing a LEGEE_D8, the list asks for schedules over DP 119 (9aAA). Its reply holds one slot at 10:00 on Sunday and Saturday with rooms, and the row should read "10:00 Sun Sat". Tapping the row opens NewTimePickerD8Activity, which requests the slot's details with 9c990000. The reply lists room 3 and room 5. Next comes D8SelectWeekdayActivity. I pick the first entry, which is once, and confirm. After back(picker), the weekday label must equal the A5-200T09 string.

The main assertion is the exact save frame: "9c990100" + "0a00010109" + "80" + "03020502". That pins both the changed flag byte and that the two room entries come back unchanged. The "9d9901" acknowledgement must finish the picker. Back on the list, a second 9aAA request must show up, checked with lastIndexOf greater than 0, so the list reloads after the edit.